The in-app upgrade prompt does not actually upgrade anything. When a user taps the update button on the upgrade dialog, the URL is checked and the progress bar appears, but no download ever starts. The progress and status callbacks are never driven, and the finished APK is never handed to the installer. Users are left watching a bar that never moves. Tapping update should download the new APK from the version info's URL, show its progress, show the existing "更新失败" toast on failure, and launch installation once the download completes.

At present `UpgradeDialog.onClick` handles a tap on `tv_complete` in a few steps. It checks that the custom file name "upgrade.apk" is non-empty. It reads the URL from `versionBean.getAppInfo()` and checks that the URL is non-empty and begins with http:// or https://. Then it makes `progressBar` visible and returns. All the task-building lines are commented out, and `pendingTask` is commented out too. `onProgress` and `onStatusChanged` exist and log through `tag`, but nothing calls them. In `onStatusChanged`, ordinal 9 shows "更新失败". The ordinal 8 branch, which should install the APK, is also commented out. The dialog looks busy but does nothing.

The download engine the commented lines rely on is `download.AppState` with its singleton `Companion.getInstance()`, plus `download.DownloadTask`. It now needs to be wired in. The plan is to uncomment the existing sequence as written and not design a different flow. I set `customFileName` on the shared `AppState` builder, then the url, default `fileName`, `fileSize = -1L`, and blank game fields. I call `build()`, then reset url, fileName and customFileName and set `startImmediately = true`. The reset matters because `AppState` is a process-wide builder, so leftover fields would leak into the next game download. The task then gets `needSaveToDatabase = false`, because an upgrade APK should not appear in the user's download list. After that come `addListener(this)` and `postToHelper()`.

For `addListener(this)` to compile, the dialog has to implement `DownloadTask.ProgressListener`. I add that interface and put `@Override` on `onProgress` and `onStatusChanged`. That way the signatures get checked against the listener, so any mismatch fails at compile time. I should also check that `ProgressListener` declares exactly these two methods, with these parameter types.

The URL scheme check switches to `StringsKt.startsWith(url, prefix, false)`. That is the case-sensitive form, so it behaves the same as `String.startsWith`. I'm only aligning it with the Kotlin helper style used elsewhere. A URL with an uppercase "HTTP://" is still rejected, as it is today.

In the completion branch (ordinal 8), I get the context and add a `checkNotNullExpressionValue` on it. Then I pass it to `DimensionUtils.installApk` with `filePath` concatenated with `fileName`. `Intrinsics.stringPlus` with a null `pendingTask` would give a string containing "null", but `pendingTask` is always set before any status can arrive, so that case doesn't really occur. I need to confirm that `filePath` ends with a separator, or the concatenation breaks. That probably holds, since the original call was written that way. Ordinal 9 stays the toast, and other statuses still return early.

The home tests now construct `UpgradeDialog` under Robolectric. A test should cover these points:
- Clicking `tv_complete` with a valid http(s) URL makes the progress bar visible and creates a `pendingTask` whose `needSaveToDatabase` is false.
- The shared `AppState` fields url, fileName and customFileName are null again afterwards.
- A non-http URL never builds a task.
- A failure status surfaces "更新失败" through `ShadowToast`.
- A completed status attempts an install intent for the downloaded file.